On the real-name verification screen, if uploading an ID photo fails, the progress dialog apparently stays up and holds the screen. A failed upload should show the server error and dismiss the dialog so the user can retry. A test should cover this.

The realName test in AccountTest opens RealNameActivity from Mine. It checks that pressing realBtn without photos gives the please_update_id_img toast. It then uploads both sides through realZheng and realFan and expects the verification to be submitted. It never exercises a failing upload. The rule for job 17 is that a failed upload must let go of the screen. Probably the activity's error path for api/file/uploadImage leaves its loading dialog showing. I still need to look at how that callback handles failure. I will fix it there so that every failure dismisses the dialog, not only the success branch.

For the test, I use backend.failNext on the upload path, then tap realZheng. I wait for a toast containing "500" and assert that dialog() is no longer showing. After that, the existing loop uploads both sides normally. This also pins that a failed first attempt does not block a later successful upload or the submission. The doc comment is extended to state the new rule.